The custom bow item and its projectile carry many local variables that are computed and never read. The shooter's coordinates in the release handler, and the position, world and shooter locals in the projectile's hit and tick handlers, all go unused. This produces compiler and IDE warnings and makes it harder to see which values the procedures actually depend on. The goal is to strip this dead state so each method shows only what it uses. Shooting, hit handling, removing landed arrows and the shoot sound must all behave exactly as they do now.

In the item's release handler, once the server-side player check passes, the code reads the player's x, y and z into locals and then goes on to find an arrow stack. Nothing after that point seems to read those three values. I need to confirm this across the rest of the block before deleting them. In the projectile, `func_213868_a` builds x, y, z, `sourceentity`, `immediatesourceentity` and `world`, but the only thing passed to `BearsCustomProjectileHitsPlayerProcedure` is a map with the hit entity under "entity". The tick override `func_70071_h_` builds the same kind of locals and then only checks `field_70254_i` to call `func_70106_y` when the arrow is in the ground. In both static shoot helpers, x, y and z exist only to feed the `func_184148_a` sound call.

The cause is plain: every handler starts from a template that declares a fixed set of locals whether or not the body needs them. That leaves noise and unused-variable warnings, and it suggests a dependency on position or world that isn't there.

For the handlers where the locals are never read, I just delete them. For the two shoot helpers, I could keep the locals and live with them, but a single use doesn't justify three declarations. I'll pass `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` straight into the sound call instead. The getters are plain reads of the entity's position, and the inlined calls run at the same point as before, after the arrow is spawned with `func_217376_c`. So the sound coordinates are the same values as today. The pitch expressions, the volume of 1 and `SoundCategory.PLAYERS` stay as they are.

Edge cases are few, because no removed expression has a side effect. `func_234616_v_` is a getter for the shooter, and reading `field_70170_p` into a local changes nothing. I must make sure no code further down in the release handler or the hit handler refers to the deleted names, or the code won't compile. The sibling item classes in the mod have the same template leftovers, and I'm cleaning them the same way. Where one of them still reads x, y and z in its hit handler, I'll check whether they are used before touching them, rather than assuming.

A test should pin down behaviour, not structure. Releasing the bow as a server-side player with arrows still fires and plays the shoot sound at the player's position. A non-player user still fires nothing. The hit procedure still receives the struck entity under "entity". An arrow that lands in a block is still removed on the next tick. A clean compile with no unused-local warnings in these methods is the other check worth keeping.